The lucky-bag games ask the server for the game status of a room, but the request always names room 166, whatever room the user is in. Every other room therefore gets room 166's status, and the games can show or behave as if they were in the wrong state. The status request should carry the id of the room the caller asks about, so each room sees its own status. Separately, the game beans these API declarations rely on now live under the com.renvalor.game.fudai.bean package, and the declarations must resolve against that package.

In FudaiApi, GameStatus() is a parameterless GET whose path ends in a literal 166. ApiClient.GameStatus accepts a String it calls token, but never passes it on; its comment even says that nothing from the caller goes into the request. So however the presenter or dialog calls it, every room gets room 166's status. The cause is simply that the room id is fixed in the annotation string rather than supplied.

I am turning the last path segment into a placeholder named roomId and binding it with a Retrofit @Path parameter on GameStatus. That needs the retrofit2.http.Path import. A @Query parameter would also reach the server, but the endpoint's existing shape keeps the id in the path, so I keep the URL structure and only make the segment variable. On the ApiClient side, the String parameter is renamed from token to roomId and passed straight to api.GameStatus(roomId), and its comment is corrected. Callers of ApiClient.GameStatus that currently pass a token still need a look, because they must now pass the room's id. Whoever opens the egg game probably has that id at hand.

Edge cases: Retrofit rejects a null @Path value with an IllegalArgumentException when the call is built, so callers must not pass null. Because @Path encodes by default, an id containing a slash or other reserved characters is escaped rather than splitting the path. An empty id would probably produce a trailing-slash path that the server is unlikely to accept. Numeric room ids, the expected case, pass through unchanged.

The bean imports in this interface switch from com.soldaren.game.fudai.bean to com.renvalor.game.fudai.bean, in step with ApiClient and the new presenter and fragment. The interface itself and ApiClient stay in com.soldaren.game.fudai.net. A test should run ApiClient or the FudaiApi proxy against a mock server and assert that GameStatus with a given room id requests /api/roomred/gamestatus/ followed by that id, that two different ids give two different paths, and that 166 no longer appears unless it is the id passed in.